The model classes in app.model, including PasswordChange, PaymentMethod, Purchase and their serializers, refer to helpers through opaque names such as O7.c0_2, Z5.k_2, K7.e_2 and g2.a_2. With those names it is hard to tell what each call does: a missing-field check, a null check, an equality test, or the serialization annotation. The classes should refer to the kotlinx.serialization and Kotlin runtime API by its public names, so they can be read and maintained. Serialized names and runtime behaviour must stay exactly as they are.

PasswordChange today carries the annotation K7.e_2. Its decoding constructor checks that seen & 3 == 3 and otherwise calls c0_2.j(seen, 3, descriptor) and then throws null. The plain constructor checks both arguments with Z5.k_2.e. equals compares fields with Z5.k_2.a, and toString ends with g2.a_2.h(sb, newPassword, ')'). These behave like the Kotlin runtime and kotlinx.serialization entry points. I am mapping them as follows: c0_2.j is throwMissingFieldException, k_2.e is checkNotNullParameter, k_2.a is areEqual, and K7.e_2 is @Serializable. For the toString helper I am not calling another opaque utility. I append newPassword and ')' directly and call toString, which is the plain StringBuilder equivalent.

I keep the `throw null` after the missing-field call as it is. The bitmask and the constants 3 and 1 stay unchanged in every class. The static field here is renamed from companion to Companion, which matches Purchase. Any reference to PasswordChange.companion elsewhere probably needs to be updated. I still need to check that. The sibling classes change the same way: PaymentMethod, Purchase and PasswordChangeSerializer. The serializer becomes a GeneratedSerializer built on PluginGeneratedSerialDescriptor and StringSerializer, and it keeps the serial name and the element names contraseniaActual and nuevaContrasenia. Other serializers probably need the same mapping, since they implement the same opaque interface.

A test should cover four things. A JSON round trip of PasswordChange must produce the same wire keys. Input that lacks either field must raise a MissingFieldException. equals and hashCode must hold for equal and unequal pairs. toString must return exactly "PasswordChange(currentPassword=…, newPassword=…)" ending in ')'.